When the game detail or PS4 news detail screen loads and the network request fails, the loading dialog stays up forever and the user gets no explanation. A failed request should close the dialog and show a "网络请求失败" toast.

In GameDetailActivity and Ps4DetailActivity, getInfo() shows mDialog and then posts through OkGo. The callback only overrides onSuccess, which cancels the dialog and handles the "请求数据频率过快" case. When the request gets no reply, nothing cancels the dialog, so the screen stays blocked with no message. The callback type already supports onError, so I override it in both activities. It cancels mDialog and calls ToastUtils.showMyToast with "网络请求失败". This keeps the failure path next to the success path and uses the same toast helper. I'd rather not add a timeout or a shared wrapper, since two small overrides are enough. The comments that say the dialog is cancelled only in onSuccess need updating.

For the test in NetworkScreensTest, I stop mServer so nothing answers on the port. Then I open each activity with an ID extra and wait for the reply handling. I check that the latest toast text is "网络请求失败" and that the dialog is closed. I reset ShadowToast between the two screens so the second check cannot pass on the first screen's toast.